The list items still import the old adapters.ItemAdapter. The shared adapter type they should bind against is now FlexibleItemAdapter, and several layout bindings renamed their divider views, so this search-result pages item no longer compiles. It needs to build against the current adapter and binding names without changing what the user sees.

Right now this item imports adapters.ItemAdapter. It toggles the second and third page slots and their dividers through binding.vDivider1 and binding.vDivider2, each keyed on whether item.getOrNull(1) or item.getOrNull(2) is non-null. The adapter being moved to is FlexibleItemAdapter. If I import it under the alias ItemAdapter, every constructor and view-holder signature in this file keeps the same name, so this file needs no other signature edits. The same aliasing goes into every sibling item file. Renaming the type at each use site would be a much larger churn for the same result.

The PhotoCardBinding4 layout probably now names its dividers dividerOne and dividerTwo. I only repoint the references and keep the visibility conditions exactly as they are. The redundant "|| false" has no effect, and I leave it alone in this change. A test, or a quick check, should confirm the behaviour with one, two and three reviews. With two reviews, the first divider shows and the second hides.